Block edits and block lookups that cross chunk edges go wrong. A change past both an x and a z edge is written into a side neighbor instead of the diagonal chunk. A lookup across an edge does not reliably return the neighbor's block, including modifications still pending there. Edits near corners and reads at borders need to land on, and read from, the right chunk.

In changeBlock, out-of-range coordinates are forwarded to the neighbor with both x and z masked by 0xf. The comment says forwarding goes only one chunk deep. For a corner case such as x = -1 and z = -1, the x-side neighbor gets (15, y, 15) as though it were its own cell. The edit lands in that side chunk at the wrong spot, and the diagonal chunk never receives it. I will still mask x, but when x is outside 0..WIDTH-1 I will leave z as it is. The x-side neighbor then sees z out of range and forwards once more, to the diagonal chunk. That is one extra hop, and a missing link anywhere on the way still drops the change. I keep this forwarding rather than resolving the diagonal here because changeBlock already knows how to reach a linked neighbor. When only z is out of range, masking stays as before.

In getLocalBlockId the neighbor is called with the raw x and z, so it is handed coordinates outside its own range. I will pass x & 0xf and z & 0xf so that the neighbor looks up its own cell and finds its pending modifications. Tests should check that a corner edit shows up in the diagonal chunk and that a read across an edge returns a pending block from the neighbor.